On the ODF detail screen, the row and column can be edited and saved. If the user then edits the column again and presses cancel, the column goes back to the value it had when the screen was first loaded, not to the value just saved. The screen then shows stale data that no longer matches the server. Cancel should restore the last saved value.

In OdfDisplayInfoLayout, onBaseInfoSaved only locks the row and column edit rows and hides the save/cancel container. Cancel probably restores the rows from odfInfo, and odfInfo still holds the rowNo and colNo from the last load. So a cancel after a successful save brings back the old loaded values. I could re-query the ODF after each save, but that costs a round trip, and the values are already in the adapter. So at save time I'll copy each row's editListener.hint, looked up with findItemById on rowNoItemId and colNoItemId, into odfInfo.rowNo and odfInfo.colNo. Then a later cancel, and probably a later save that builds its request from odfInfo, starts from the saved values. The same fix is needed in the site, device and rack layouts.

The test I want opens ODF odf-001 and waits for the info rows to load. It sets 列号 to 4, saves and waits for the button bar to hide. Then it sets 列号 to 8 and cancels. It should assert that the adapter rows contain "列号|4\n". Waiting for the bar to hide matters, because that is when the save handler has run.